The clinic appointment tests skip the way a real user works the form. They tick the rules checkbox with a programmatic click, even though it sits far down the form, below the fold. They pick the time slot through a private tap helper. So the tests pass even when the rules can't actually be reached by scrolling. The tests should reach and tick the rules the way a user's finger would, and pick the time through the shared driver.

Right now `appointmentForm` finds the "10:00" view with `BabyClinicSteps.withText` and hands it to `BabyClinicSteps.tap`, which waits out the double-tap guard and calls `performClick`. The two submit tests tick the rules with `AppDriver.click(form, R.id.known_icon)`. That click probably reaches the view whatever its scroll position, so it never checks that the user can bring the rules into view.

I'll remove `BabyClinicSteps.tap` and use `AppDriver.tap(times, "10:00")`, which I'm assuming does the same job for text. I'll add a general `drag` helper in `BabyClinicSteps` that dispatches a down, a series of moves and an up on the decor view. It pauses before lifting so nothing gets flung, which keeps the scroll position predictable. `turnWheel` can then use a real drag instead of tapping a row. For the form, a small `tickRules` helper drags from y=400 up to y=100 at x=160, then taps `known_icon` with `AppDriver.tap`. Using a tap rather than a click presumably means the view must be on screen and hit-testable.

Those coordinates are fixed, so they assume a screen tall enough that 300px of scroll brings the rules into view. That still needs checking on the test device. The tests should pin down that after scrolling and ticking, submit leads to `AppointMsgConfirmActivity` showing "10:00". The double-submit case should still behave the same.